The comments screen wires its row actions and its "load newer comments" refresh through generic numbered helpers such as IndexedAction(13, …), IndexedCallback(0), PopupAction(popup, 2) and a CommentsCallback with a magic arity. From the call site nobody can tell what reply, long press, "more" or the reaction summary actually do. Nor can anyone tell whether a refresh can add a comment twice or touch a closing screen. I want each action to say what it does where it is wired. Reply should open the input bar aimed at the comment, and every row should show its "more" button. Long press should open the reaction popup centred on screen. A refresh should append only comments not already shown, on the main thread, and only while the activity is alive.

Today the first branch of CommentsTask builds the adapter's callbacks from indexed dispatchers. Reply is IndexedAction(13, receiver), the "show more button" check is IndexedCallback(0), "more" and the reaction summary are PopupAction(popup, 2) and PopupAction(popup, 3), and long press is IndexedAction(12, popup). They are bundled into CommentCallbacks. The refresh branch computes the highest loaded id and calls CommentsClient.fetchComments with CommentsCallback(receiver, 1) and a trailing 6. None of it is readable: the meaning sits behind integers that are resolved in other classes.

I plan to write the simple behaviours as inline lambdas. Reply calls receiver.getBar().show(comment). The more-button predicate just returns true. Long press fetches popup.getActivity() and, when it is non-null, shows showReactionPopup on the window's decor view with the centred flag. It returns true either way, so the press counts as handled even if the activity is gone. The menu sheet and the anchored reaction popup are more involved, so I keep them as a small index-dispatched handler on the popup, indices 2 and 3, instead of inlining them. The callbacks holder and the API entry point take their current names, ProfileRowCallbacks and CommentApi.listComments. I still need to check that their parameter order matches what CommentsAdapter reads.

The refresh result arrives on OkHttp's thread as an untyped value. I cast defensively, treating a non-list as empty and dropping non-Comment entries, then post to receiver.handler. Inside the posted block I bail out if the activity is finishing or destroyed. I build a set of the ids already in receiver.comments, filter out known ones (the server may resend the boundary comment), append the rest, and notify notifyItemRangeInserted starting at the old size. Nothing is notified when no comments are new.

Other call sites are moving off numbered callbacks the same way, for example the page inbox loading path, so this fits. Tests should pin down several things. A refresh returning already-shown ids inserts nothing. A mixed batch inserts only the unseen comments, at the old list end. No mutation happens after the activity finishes. Long press returns true even when the popup has no activity. Reply hands the exact comment to the input bar.